The text message holder only exposes its views as textView and linkView, but the message cell expects to read the message text and link line under its own field names and to set the holder up with one build call. The holder should offer both.

Today the holder keeps the message view in textView and the link line in linkView. The method that ends by attaching linkView to cell.bubbleLayout (only when it is not already a child) does the setup, but nothing publishes these views under the names the cell reads, messageText and linkText. There is also no build() entry point, so the cell cannot prepare this holder the way it prepares the others. The user message holder and MessageLayoutHelper get the same treatment with their own names. I add the new names as aliases instead of renaming textView and linkView, because other code probably still reads the old fields, and a rename would mean chasing every caller.

build() calls bindText() and then sets messageText to textView. linkText is assigned right after linkView is attached, so it is only set once that path runs. If textView is still null after bindText(), messageText stays null, so the cell's null handling still needs a look. A test should check three things. After build(), messageText is the same object as textView. After the link line is set up, linkText is the same object as linkView. Calling build() again leaves exactly one linkView in bubbleLayout.